The URL builders for request inputs reach the same "append a value, then the next key" step through helpers with different names spread across several classes. The returnsubmitclient builder should use the one shared helper the others are moving to, with its URL unchanged.

The returnsubmitclient builder writes the path with StringHelper.appendEncoded, then calls PreferenceHelper.appendValueAndKey three times: articleId with "&title=", title with "&content=", content with "&articleType=". It finishes by appending articleType, a long, directly. Other builders such as RecSidSearch, SchoolSearch, MallSetAddr and the dictionary favor classes do the same thing through appendValueAndKey, appendValue or UrlParamHelper.appendEncodedPart. That mix makes the step hard to follow and hard to change in one place. The set of files is moving to PreferenceHelper.appendEncodedPart, so I switch these three calls to it.

The key order and the pairing of each value with the following key stay as they are. articleType keeps its plain append, since there is no string to encode. I still need to check that appendEncodedPart encodes values and handles null the same way appendValueAndKey did, so existing URLs don't change. Any remaining callers of the old name elsewhere still need updating. A test should build the URL from sample inputs, including characters that need encoding and a value like articleType 3, and compare the exact string against today's output.